The match-alarm receiver still depends on the app-side configuration object for its match notification. The sibling OTP alarm receiver no longer does: it uses the shared notification helper from the matrimony library. The match-alarm receiver should post its match notification through that same library helper, so both alarm receivers have one consistent source for notification behaviour.

Today Mat_Match_Alaram_Receiver builds a MatrimonyConfig from the context in onReceive. When the action is not BOOT_COMPLETED, it calls showMatchNotification inside a try/catch that prints any exception. The OTP receiver is moving to Mat_NotificationHelper_aleram1, which also supplies the logo, app name, parent activity and intent there. If the match receiver stays on MatrimonyConfig, the two receivers diverge, and the config class can't be retired. So I'm swapping the import, the matConfig field type and the constructor call to Mat_NotificationHelper_aleram1, and calling createNotification3(context) in place of showMatchNotification.

The boot check and the try/catch stay as they are. After a reboot no notification is shown and only the alarm is re-armed. I still need to confirm that createNotification3 really builds the match notification and not some other reminder, since the name doesn't say. A test should check two things: a normal broadcast posts the match notification through the helper, and a BOOT_COMPLETED broadcast posts nothing and leaves the reschedule path unchanged.